The tuner activity's code is harder to read than it needs to be. The status text view carries a stray "2" in its name, though there is only one such view and it is bound to tvHzState. The field that stores when a reference tone was last played from a click is named like a boolean. There are also a redundant nested block, an unnecessary cast, fully qualified class names and a literal intent action string. The wanted outcome is clearer names and idiomatic code, with the tuner behaving exactly as it does today.

The tuner activity keeps a TextView called mTvHzState2, bound with findViewById(R.id.tvHzState). It is the only status view, and the "2" points to nothing. The message handler writes to it from the TUNER_LOOP branches: the remind2 text from a LoopRemind, the remind3 string, or the formatted remind7 string with the hand-tuned string's name. The long field isClickSoundPlay holds System.currentTimeMillis() from the moment a string button or the hand-tune path stops recording and plays a tone. The restart branch then compares it with a strict "greater than 1800" check, together with the mb_handlerLoop null check, before calling startRecord. A name that starts with "is" on a long timestamp suggests a flag, and that misleads anyone reading the restart condition.

I want to rename the view to mTvHzState, to match its layout id, and the timestamp to clickSoundPlayTime. Both are private fields, so the renames stay inside this class. I have to update every place that uses them. The view is set in the three handler branches and bound in the setup code. The timestamp is written in three click paths and read once in the 1800 ms check. If I miss a use, the build fails rather than behaving differently, which makes these renames low-risk.

While I'm in the file I'll clean up a few other things. The timer is created as new java.util.Timer() while TimerTask is already used without qualification, so I'll write new Timer(). That probably needs a java.util.Timer import, and I need to check it is there and that no other Timer class is imported that would clash. tuneListenerPitchChange wraps its Message creation in a bare block that does nothing, so I'll remove the braces and keep its three statements in the same order. The cast to Button before setBackgroundResource on btnList.get(index) is not needed, since that method belongs to View. I still need to check the declared element type of btnList, because dropping the cast only compiles if that type is View or a subclass of it. The dialog that opens tan8_url sets the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the intent that gets resolved stays the same.

The same style of cleanup goes into TunerTeachActivity, whose handler declares handleMessage with a fully qualified android.os.Message and ends the method with a stray semicolon. Using plain Message there depends on Message being imported in that file, which I should confirm. The extra semicolon only produces an empty member declaration, so removing it does not change behaviour. I considered also turning the remaining new Message() calls into Message.obtain(), as the click paths already do. That would change how messages are allocated, though, and it goes beyond a pure readability pass, so I'll leave it for now.

As for edge cases, a rename touches no logic. The restart guard keeps the same strict comparison, the same 1800 threshold and the same null check. The bounds check on TuneListener.STRINGS before formatting remind7 is untouched. The timer scheduling and its cancel in onPause stay as they are, and only the constructor spelling changes.

A test of this refactor should fix the behaviour that must not move. After a tone plays from a click, recording must not restart until more than 1800 ms have passed since the last click. Hand-tuning with an index beyond STRINGS must still show remind3. The status view must show remind2 text for the LoopRemind messages. Tapping the dialog button must launch an ACTION_VIEW intent carrying tan8_url. Beyond that, a clean compile and a manual run through the tuner and the teach screen should be enough.